UploadStateFilter implements its predicate through the local alias RxPredicate instead of RxJava's own Predicate type, and it records the upload key with a setter call. The same holds for its sibling filters and mappers. It should implement RxJava's Predicate directly, so all upload, encrypt and preview stream stages share one clear contract.

Right now UploadStateFilter implements RxPredicate<UploadBullet> and overrides test(), which delegates to isUploadComplete. On the CREATED state it calls task.setTaskId(bullet.uploadKey). The other stream stages use a mix of names: RxPredicate, RxFunction, and the unclear lxh, lxb, lwa and lwc. That makes it hard to see that they are all plain RxJava operators. I will import io.reactivex.functions.Predicate and implement Predicate<UploadBullet>. I keep the test() override as it is, so the filter's behaviour should not change, and the class should still plug into filter() wherever it is used.

I also switch to Kotlin property syntax, task.taskId = bullet.uploadKey. This assumes UploadTask2 exposes taskId as a property with a setter, which I still need to check. The same conversion has to happen in EncryptStartFilter, BulletFilter, DownloadDoneFilter, DownloadProgressFilter, UploadEncryptedMapper and PreviewManager. A test should confirm that only the completion state passes and that a CREATED bullet sets the task's id to the upload key.